The cron job that runs the Icecat, web-automator and Google Merchant steps one after another waits for each background thread by polling. An interrupt during that wait is silently discarded, so the job cannot be stopped and it loses the interrupt signal. An interrupt should end the job cleanly, clear its status message, report that it was interrupted, and leave the thread's interrupt status intact for whoever called it.

Right now there are three polling loops. They wait on Articolo.isThreadIcecatAuto(), WwwAutomator.isThreadAttivo() and CCImport.isThreadGoogleMerchant(), sleeping 3000 ms per pass, and each catches a plain Exception and does nothing with it. Thread.sleep only throws InterruptedException, so the catch effectively eats the interrupt. The flag is already cleared when that exception is thrown, so the loop keeps polling with no timeout, and the later steps still run as if nothing happened. A cron scheduler trying to shut the job down has no effect.

In each loop I'll catch InterruptedException specifically. I'll restore the flag with Thread.currentThread().interrupt(), call StatusMsg.deleteMsgByTag(ap, TAG_THREAD_MSG) so no stale status lingers, and return a failed ResParm whose text is the message accumulated so far plus "interrotto". Breaking out of the loop and carrying on is not an option, because the remaining steps would start while the awaited thread may still be running. I'm assuming ap and TAG_THREAD_MSG are already in scope at each loop, since the method probably cleans up with that same call on its normal path; I should confirm that. The background threads themselves keep running, because only the waiting stops. A test should interrupt the job while one of the three threads is active. It should then check that the result is false, that the text ends with "interrotto", that the status message is gone, that the interrupt flag is still set, and that no later step starts.